Pear saplings need to grow pear trees. Today nothing checks which tree a pear sapling produces, so the sapling can easily be wired to a vanilla or placeholder grower and nobody notices until someone plants one in game. The wanted outcome is that the pear sapling is tied to the mod's own pear tree. A freshly spawned mouse should also always have a variant, even before anything sets one. Both should be covered by the existing mod test suite so they cannot silently regress. The test file itself is also due a tidy-up to make it easier to read.

The test class already checks that the pear wood pieces use their own types. The pear door's block set type must be the same object as EmoBlockSetType.PEAR, and the pear wall hanging sign's wood type must be EmoWoodType.PEAR. The sapling is the one pear block whose behaviour is not pinned. I will add a check that the SaplingBlock behind PEAR_SAPLING holds the pear tree grower by identity. That sits naturally in woodsUseTheirTypes next to the door and sign checks. For it to compile, the grower needs a stable, shared reference, which is why I want a dedicated holder with a PEAR constant, EmoTreeGrower in the world.tree package. A fresh grower built inline at block registration would fail an assertSame.

The assertion reads SaplingBlock.treeGrower directly, the same way the test already reads DoorBlock.type(), SignBlock.type() and BoatItem.entityType. I still need to confirm that this field is reachable from the test, and that the sapling registration in EmoBlocks passes the shared constant rather than a copy.

For the mouse, mouseVariantIsSavedAndLoaded currently sets WHITE, saves through ValueOutput and loads into a second mouse. It never looks at a mouse that nobody has touched. I will assert that getVariant() is non-null straight after create(null, null), before setVariant runs. That pins the default. It probably means the Mouse entity has to give its variant a default when it is constructed, so I need to check how the variant is stored there. I will not assert which variant is the default, only that there is one. That avoids baking an arbitrary choice into the test.

On the tidy-up, four tests write EmoEntityType.X.get(). A static import of EmoEntityType, like the existing one for EmoBlocks, shortens these to COCO_BOAT, BOAR, MOUSE and SITTABLE. The catch is COCO_BOAT, which exists on both EmoEntityType and EmoItems. So I will drop the wildcard import of the init package, import EmoItems explicitly, and keep the item qualified as EmoItems.COCO_BOAT. The bare COCO_BOAT then means the entity type. Two wildcard static imports, one of EmoBlocks and one of EmoEntityType, also risk an ambiguous name if EmoBlocks declares any of these same fields. I need to check that before relying on it, because Java only reports the clash where the name is used. The ValueOutput local can become var, since the constructor already names the type.

Nothing else in the tests changes in meaning. The boat tests still compare the item's entity type and the boat's drop item. The boar test still checks its food and its registered attributes. The seat test still checks that hits are ignored and that the seat goes away with its rider.

What the new checks pin down is narrow and exact. The pear sapling's grower must be the same object as the pear tree constant, not merely an equal one. A newly created mouse must report a variant before any setter or load runs. The save and load round trip of WHITE must still hold afterwards.